The download task mangles file names when the server sends an unquoted Content-Disposition, such as filename=a.apk, losing a character and keeping junk. When a download fails partway through, it still hands back the half-written file as if it were usable. Names should come out right in both forms, and a failed download should report no file.

Today, when the Content-Disposition header has "filename=" past index 0, the name is taken from index + 10 up to length − 1. That assumes a quote after the equals sign and a closing quote at the very end. With attachment; filename=a.apk it drops the "a" and the final "k". Instead I take everything after the nine characters of "filename=" and strip every double quote, so both the quoted and the unquoted form give a.apk. I leave the index > 0 rule as it is, so a header that starts with "filename=" still leaves the name empty.

In the IOException branch the method returns file, which can be a partly written download that the caller would go on to use. Returning null there matches what a bad URL already gives. Callers probably check for null already, but that still needs a look. Tests should pin down both header forms and confirm that a download interrupted by an I/O error gives null.